The chat tests do not run the app the way it really starts. Each test swaps in a bare Application, initialises the app's helpers by hand, and starts and wires its own API and IM servers. The same wiring is repeated in the login and live-room tests. This leaves the real start-up path untested and makes the tests easy to drift from the app. The chat tests should run on the shared test application and its local servers instead.

The group chat test should also prove two things through the screen, not by reading server internals: the group's existing history is shown, and a relayed message is still there when the chat is opened again.

Today ChatTest forces `@Config(application = Application.class)`, so nothing the app does at start-up runs. Instead, setUp does that work by hand. It clears the RetrofitManager, IMClient and push-dispatcher singletons, then calls PrefsUtils, DensityUtil, AppGlobals, SoLoader and Fresco init. It starts an ApiServer on groups.json, points ServerUrls at it, starts an ImServer backed by it, trusts it, and writes the "imserver" address into the server state. tearDown closes both servers. LoginFlowTest and LiveRoomTest carry near copies of the same block, so all three tests have to be kept in step with the real app start by hand, and they can quietly fall behind it.

My plan is to drop the Config override and let the tests run under the shared test application. A `@BeforeClass` picks the data file ("groups.json") and asks for the IM server through TestApp's static fields, so the app comes up already pointed at both local servers. I could have kept a per-test helper that builds the servers, but that would still skip the app's own start-up code, and that code is what I want covered.

Some statics still outlive each test's app. IMClient's instance and SdkInitializer's pushDispatcher still need clearing in setUp, and after that I call `SdkInitializer.init` on the current application. I no longer clear RetrofitManager here. I need to check that the test application's start-up leaves no stale HTTP client or cookie between tests; it probably does, since LoginFlowTest drops that reset too.

The servers no longer die with each test, so tearDown can't rely on closing them to end the connection. It disconnects IMClient and then waits until the state is `ConnectState.DISCONNECTED`. Without that wait, the next test could see a half-closed client.

The second chat client, the "other user", currently signs in over HttpURLConnection and builds its own ImClient: config, handshake from the PHPSESSID cookie, and a receive handler. That code belongs next to the shared servers, so I'll have it use TestIm's `session(phone, pwd)` and `connect(...)`. The new session helper URL-encodes the password and takes the cookie value after the first '=' rather than assuming the PHPSESSID prefix. These are small differences, but they matter if a password ever holds reserved characters.

The group chat test changes the most. The group's history now comes from the API server, so the list starts with one row: "王老师: 今晚复盘均线", with the owner's name icon shown. The sent message "小张: 大家好[:微笑]" moves to index 1, with its single ImageSpan for the emoji, and the owner's reply "王老师: 收到" moves to index 2. The old check read `server.log()` for "/im/gInfo" and `state.imMessages` for the text. I'll replace it with something a user could see: click the group row again, open the new chat, and wait for three rows, with the sent message at 1 and the reply at 2. That pins down that the API server keeps what the IM server relayed and serves it back as history, without the test depending on the server's internal state layout.